Notices in attachment-only format (format 2) open with nothing listed. The attachment paths are stored in the notice content, but no downloadable entries are built from them. Users can't see or open these attachments. They should appear in the same list as other notices' attachments.

In the format-2 branch, the code computes an index `i` from the last "/" in the notice content and never uses it. It splits the content on ":" into `attPaths`, and that is all it does. Nothing is added to `attNames`, which seems to be the list backing the attachment view the other formats fill. So an attachment-only notice shows an empty list. The fix is to walk `attPaths` and add one map per path. Each map gets "attName" set to the text after that path's last "/" and "path" set to the full path. I use the same keys the existing entries probably use, so the adapter and download handler work unchanged. I'll also update the format comment to say that format-2 content holds the paths.

Edge cases: a path with no "/" gives index 0 after the +1, so the whole string becomes the name, which is fine. An empty content string splits into a single empty entry, which is worth checking. The stray `i` goes away, since the loop reuses that name.

In the list screen's refresh, `noticeIds` should be cleared together with `notices` so ids stay in step with items. The test that opens a downloaded attachment needs external storage reported as mounted for the download path. It should confirm that the attachment is listed by its file name and that it opens.